The home screen's ad code calls the Google and Facebook ad SDKs through single-letter methods whose meaning is unclear: a(), b(), c(), and a builder call b(...). No one can tell from reading it which callback does what, and it probably does not build against the published SDK interfaces. I want every ad call and listener override on this screen to use the SDKs' documented names, such as onAdClosed, onAdLoaded and loadAd. The ads should behave exactly as they do now. The same cleanup is under way in the other screens that show ads.

Right now HomeFragment has three ad paths. First, loadInterstitialAd builds a fresh InterstitialAd and calls a builder method b with a device id string. Second, two click handlers check interstitialAd.isLoaded(). One opens MyCreationActivity and the other opens PhotoUploadActivity with the imageUri extra. Each handler attaches a Google AdListener whose a() override reloads the ad and then navigates. Third, a Facebook NativeAd gets a listener with a(Ad), b(Ad) and c(Ad) overrides and is started with nativeAd.c(). From where they sit, a() is clearly the close callback, a(Ad) is the load callback that renders into native_ad_container, and b(Ad) and c(Ad) are the click and impression hooks, which are empty.

These names do not state intent, and the @Override annotations probably do not line up with the real SDK methods. I will map each one to its documented counterpart. The builder's b becomes addTestDevice with the same id string. The close callback becomes onAdClosed, still calling super first. The native callbacks become onAdLoaded, onAdClicked and onLoggingImpression, and nativeAd.c() becomes loadAd(). I am renaming directly rather than wrapping the SDKs in a helper, because the listener shapes are already right and only the names are off. The comment above the MyCreationActivity handler also mentions a(), so it needs to say onAdClosed.

Ordering has to stay exactly as it is. Inside onAdClosed, loadInterstitialAd runs after super.onAdClosed() and swaps in a new instance, and only then does startActivity run. When no ad is loaded, navigation still happens at once. The Facebook listener probably has an error callback between the ones I am touching, and I still need to check that it matches the SDK signature.

The same mapping goes into AppListFragment, MyCreationActivity, Share_Activity, PhotoUploadActivity and AppConfig. There, d() becomes destroy(), and the crop helper calls move to CropImage, so the project builds as a whole. The tests should cover three things. The module must compile with these overrides. A loaded interstitial must delay navigation until the ad is closed and then open the right activity, including the imageUri extra. The native container must gain a view only after the load callback fires.